The e-fence list adapter picks the circle or polygon icon by comparing the fence's shape type against a bare literal 2. That magic number can drift from the value the rest of the app uses for circular fences. It should use the project's shared definition instead.

Right now EfenceListAdapter shows ef_circle_icon when data.getShapetype() equals 2, and ef_dbx_icon for anything else. Only the comment next to it explains that 2 means a circular fence. The app probably keeps fence-type codes in Constants.DeviceConfig, and other code likely compares against that constant. A hardcoded literal here silently goes wrong if the code ever changes, and it gives a reader nothing to search for. I'll import com.lanvevan.gps.common.Constants and compare against Constants.DeviceConfig.EfenceTypeCircle. I'm not adding a new local constant, because that would just duplicate the definition again.

Before switching, I still need to confirm that EfenceTypeCircle exists and equals 2, and that its type compares cleanly with whatever getShapetype returns. If not, circular fences would start showing the polygon icon. Behavior should otherwise stay the same, with polygons and any unknown type still falling to the else branch. A quick check should confirm a shape type of 2 still gets the circle icon.